The domain model for a user's drill test has had several fields renamed, so UserTestMapper no longer matches UserTestData and the project fails to compile. The mapper needs to fill the renamed fields from the same DTO values so that loading a test works again.

UserTestMapper builds UserTestData from GetUserTestResponseDto using named arguments. Four of those names are now stale. The data class probably uses passageQuestion instead of ques, totalMasteryTime instead of totalTime, isNewFormat instead of isHunPlusPattern, and isSmartReadLite instead of smartReadLite. The call therefore fails to compile, which is why these lines need touching.

I only rename the arguments, and each still reads the same DTO field. I leave the DTO's own names alone, such as dto.totalTime and dto.isHunPlusPattern. Those probably follow the API payload, and renaming them would affect serialization. The existing fallbacks stay as they are: vocabCount defaults to 0, isNewFormat defaults to false, and extraLang falls back to English. Readers of the old property names elsewhere probably need updating too, so I'll check them. A mapper test should confirm that each DTO value lands in the renamed field and that the null defaults still apply.